The new-user test only checks that the gift bag dialog appears after the sign calendar is dismissed. It never checks what the bag looks like. The bag should first show closed, with its open button, until the user opens it. Its opening animation is not shipped and fails to load in the meantime, and that failure must not hide or replace the closed view. The test should hold this down so a regression is caught.

Right now aNewUserGetsTheGiftBagAfterTheSignCalendar opens MainTabActivity and steps past the teens-mode dialog and the sign calendar. It waits until the latest dialog is a NewUserGiftBagDialog, asserts that it is showing, and checks that main is not finishing. That stops short of the state I care about. The dialog can show while its content is in the wrong state. A likely case is the animation container becoming visible, or the closed layout being hidden, once the animation fails to load asynchronously.

I keep a reference to the bag dialog. Then I let time pass so any deferred loading or failure callback gets a chance to run: ten rounds of HallBackend.idle(50) followed by Thread.sleep(50). A real sleep is needed because the failing load may complete off the main looper, so idling the looper alone would not be enough. That means the test method has to declare InterruptedException, and the test needs the View import. After that wait, I assert that R.id.dialogContainer is VISIBLE, since that holds the unopened bag and its open button, and that R.id.container is GONE. The existing check that the activity is not finishing stays at the end.